The field and constructor parameter in the achievement increment task are called "multiplier". The value is really the progress rate that gets scaled by the poll interval. The misleading name makes callers and readers misread what they pass in. Rename it so the name matches its meaning, with no change in behaviour.

AchievementIncrementTask keeps an achievementId and a float named multiplier. When it runs, it calls Games.Achievements.increment with the multiplier times GamesHelper.pollIntervalMs, cast to int. The value is really a rate of progress that the poll interval turns into a step count. Calling it "multiplier" hides that and suggests some unrelated scale factor. I'm renaming both the field and the constructor parameter to progress, and updating the one use in run(). The arithmetic and the int cast stay exactly as they are.

The field is package-private, not private. Other classes in the package could read task.multiplier directly, so I still need to look for such uses. Callers that go through the constructor pass arguments by position and don't need to change. The rename is mechanical, so a test only needs to confirm that the increment amount is still the value times pollIntervalMs, truncated to int.